ShadowListBinding reads and writes its adapter through a field name that no longer lines up with the one the other binding classes in this layer settle on. The adapter passed to setAdapter must be the same one executeBindings reads and applies to the list.

Right now setAdapter stores into this.adapter and executeBindings reads this.adapter. Sibling bindings are being moved onto new field names, mAdapter in some and adapter in others, probably declared in the generated base classes. For ShadowListBinding that means mAdapter. If this class keeps the old name, it either fails to compile against SearchHeaderBinding or writes to a different field than the one the base class exposes. I'm renaming both the write and the read together, so the field set in setAdapter is exactly the one read into the local adapter after the dirty flags are cleared. Renaming only one side would silently apply a stale or null adapter.

The rest stays as it is. The 0x1 bit is still set in setAdapter, and the 0x3 mask still triggers the adapter call on a change or a full invalidation, null included. The field declaration in SearchHeaderBinding still needs a look. A test should set an adapter, run executeBindings, and check that the RecyclerView gets that same instance. It should also check that a later invalidateAll reapplies it.